The `EmptyLayout` field that holds each list screen's loading, empty and error overlay has a different numbered name in each class. It is `emptyLayout3` in the base list fragment, `emptyLayout2` in the cloud comment list and `emptyLayout4` in the other comment list. The numbers carry no meaning and make the fields hard to find and easy to confuse. The overlay field should have one descriptive name everywhere, including every subclass that uses it, such as the verification list. Behaviour should not change.

Today `LsBaseListFragment` exposes a public `emptyLayout3`. It binds that field to `R.id.error_layout` in `onViewCreated`, starts it in STATE_LOADING, and switches it to EMPTY, HIDDEN or ERROR as data arrives. Its click handler retries a load only when the state is STATE_ERROR. `VerificationFragment` extends this base and reaches into `emptyLayout3` directly. It sets STATE_LOADING after each date-picker change, shop selection and type selection, right after `reloadData()`, and sets HIDDEN or ERROR from the success and failure callbacks of its own request. The two comment list fragments declare their own fields, `emptyLayout2` and `emptyLayout4`, for the same role. The numeric suffixes say nothing about what the view is.

I'm renaming all three to `listEmptyLayout`. This keeps the field public and keeps its type, binding and state calls unchanged, so it is a pure rename. Moving the calls behind a helper in the base class such as `showLoading()` might be nicer, but it would widen the change. It also wouldn't cover the two comment fragments, because they extend `BaseFragment` rather than the list base. Because the field is public on the base class, every subclass that touches it has to switch in the same step or the build breaks. `VerificationFragment` is one of those. Other subclasses of `LsBaseListFragment`, and any layouts or code that refer to the old names, still need a search.

There is no runtime behaviour to pin down beyond compiling. A quick check should show that selecting a filter still shows the loading overlay, and that a failed first load still allows a tap to retry. The comment in the base class that names the field should be updated too.